Two Robolectric tests in the plan module each drive the same UI flow by hand. One is the campaign test in PlanEntranceActivityTest and the other is PlanCreateImageTest. The shared steps are opening the campaign-type list as a "new" entry, tapping a type, building the create form from the started intent, and then taking the first cash coupon through the coupon picker dialog. The image test also keeps its own copy of the picker lookup. Any change to this flow must be made in two places. I want the flow written once and reused by both tests, with no change to what either test checks.

Today `createsACampaignWithACoupon` does the whole journey inline. It builds `PlanEntranceActivity` with `data=true`, waits for three children in `rv_plan_entrance`, and clicks child 0. It asserts the next started intent targets `PlanCreateActivity` and builds that activity. Then it clicks the first `rv_coupon` card, waits for the `SelectCouponDialogFragment` picker, clicks the first template card, and confirms with `ll_bottom`. It waits until `rv_coupon` has two children, then saves and checks the `EntCardPlan` row. `PlanCreateImageTest` repeats almost all of this, clicking child 2 instead. It has its own `picker` helper and skips the class-name assertion on the intent.

The natural home for shared steps is the entrance test, since it already owns the `picker` helper and is the test about this flow. I'll pull out two public static helpers. The first opens the create form for a given type position and returns the built activity. The second adds the first coupon to a given create activity. Both throw `Exception` because `awaitTrue` is used inside them. A common base class or a separate utility would also work. Static methods on an existing test class are the smallest step, and the image test can call them with static imports.

Typing the plan name stays in each test, because the names differ. The save-and-verify part stays in the campaign test. One side effect is that the image test will now also get the assertion that the started intent is for `PlanCreateActivity`. That is only stricter. Because `getNextStartedActivity` pulls the next started intent, the helper must be called right after the entrance click, which it is.

In the image test, the inline entrance and coupon code goes away, along with its private `picker` and the imports it no longer uses (Intent, DialogFragment, Fragment, RecyclerView, Robolectric, shadowOf, PlanEntranceActivity). I'll keep RuntimeEnvironment, because the gallery setup still uses it. No new test is needed. Both existing tests should still pass unchanged, and together they pin down that the helper works for type positions 0 and 2.